MainActivity does not compile against the current package layout. BaseApplication now lives in a different package, and the web activity that MainActivity refers to is not imported. The activity needs to resolve both types again so the app builds and launches normally.

MainActivity imports BaseApplication from app.common.core.util, next to AppLifecycleTracker, AppState and similar helpers. The class now lives in app.discover.adapter, so that import no longer resolves. A sibling screen is being updated the same way: its BaseApplication, BaseMvpActivity, BasePresenter and NetworkUtil imports move from app.shared.core.core to app.discover.adapter. So this is one relocation across many files, not a local quirk.

I could add a re-export or typealias in the old package instead. That would leave two names for the same type, so I'll point the import at the real location. Separately, MainActivity uses NPWebActivity unqualified, and it needs an explicit import from com.teltavik.fiction.read.story.book.web. Other callers of BaseApplication probably need the same update, which is worth searching the project for. A clean build is the test here, plus a quick launch to confirm the application class still resolves at runtime.